Parameter names in the base ad controller and the ad helpers don't match what the parameters carry. A string named `placement` holds a limitation reason or an error, and `networkName` holds a limitation. This misleads anyone implementing or calling these methods. Names should describe the values they hold, and the helpers should use them consistently.

In `BaseAdController`, the single-argument `onClientShowingLimitation` calls its parameter `placement`, though it is a limitation. The two-argument overload names its second parameter `networkName` when it is also a limitation. `clientInvokingShowAd(tag, placement)` is worse. Its logic resets `mLastShowFailedTimestamp` to 0 when the second argument is null, so that argument is really an error, and the first is the placement. Its Javadoc inherits the wrong wording: "A null placement resets…". I'll rename to `limitation`, `placement` and `error`, and fix the comment to say a null error resets the timestamp.

This is a rename only. Java binds by position, so no caller or override changes behaviour. The null check stays on the same second parameter. The banner, MREC and rewarded helpers get the same treatment, with names like `waterfallName`, `networkResponses` and `creativeId`. I still need to check that overrides of `clientInvokingShowAd` call super as required, and that they pass arguments in placement, error order. Tests should pin that a null error resets the failure timestamp and a non-null one leaves it alone.